The boost tab tests are out of step with how battery boost behaves now. The remaining-time estimate no longer depends on a speed level; it depends only on the mode, the base offset and screen brightness. Finishing a boost now kills the listed apps on a background thread, so the test's check of the last killed package can run too early. The tests should match this behaviour and pass reliably.

The estimate test in BoostTabTest is named for mode, base, brightness and level. After the per-mode checks it sets BatteryBoostFragment.speedPercent to 50 and expects estimateRemaining(main, 0) to return 1055. Estimation no longer takes a speed level, so I drop those two steps and rename the test to estimateRemainingTakesModeBaseAndBrightness. The mode checks for brightness 55 and baseOffset 10 stay as they are, for example 2810 for mode 2 and 3110 for mode 3. I am only deleting the level case, not changing the remaining numbers.

In the finish-boost test, finishBoost() is followed at once by a check that shadowOf(manager).getBackgroundPackage() is "com.example.maps". The kills now happen on their own thread, so that check can run before the last kill. I add an await on the same condition before the assert, with a comment that the last app in the list goes last. Awaiting the final package is enough, because the thread kills in list order. The getMinute and saved_text checks after it can stay as they are.